The merchant list in CampaignStore is stored and exposed under the name "user profile", even though it holds merchants. The coupon adapters look up a coupon's merchant through it, so the code reads as if it searched the user's profile. Rename it so it says what it holds.

SharedCouponAdapter finds a coupon's merchant by iterating CampaignStore.getUserProfile(). It takes the first Merchant whose getUuid() equals the coupon's merchant UUID. If nothing matches, it falls back to an empty Merchant. The backing field is a MerchantList, and ApiClient fills it with the merchant response. So the names are the only thing that is wrong. Nothing about behaviour needs to change. I rename the field, getter and setter in CampaignStore to merchants, getMerchants and setMerchants, and update every caller: this adapter, ExpiredCouponAdapter, ActiveCouponAdapter, the setter call in ApiClient, and the wait condition in CouponScreensTest.

The null and size guard and the lookup logic stay exactly as they are. That includes the existing risk that a merchant with a null getUuid() checked before the match throws. A pure rename has to be complete, or the build breaks, so I'll search for any remaining getUserProfile references. The existing screen test, which waits on the list being non-empty, still checks that merchants load.